When an alarm is scheduled again with an ID that is already in use, it fires at the new time but still shows the old title and message. Rescheduling an existing alarm should show the latest text, so users see what they just set.

The scheduling method builds alarmIntent and wraps it with PendingIntent.getService, using alarmID as the request code and passing 0 for flags. It then calls alarmMgr.set with RTC_WAKEUP. Because the request code and intent match an existing PendingIntent, the system returns the cached one. With no flags, that cached PendingIntent keeps its original extras. AlarmManager does swap in the new trigger time, but the extras it delivers are the stale ones, so the title and message never change. The fix is to pass FLAG_UPDATE_CURRENT, which keeps the same PendingIntent but replaces its extras with those on the new alarmIntent.

I prefer this to FLAG_CANCEL_CURRENT, or to cancelling and then recreating. The replace-by-ID behaviour stays the same, and nothing else holding the PendingIntent ends up with a dead reference. Any other getService call for this same alarmID should probably get the same flag, and I still need to check for those. A test should schedule an ID, reschedule it with new text, and confirm the service receives only the second title and message.